The settlement screen's order summary renders the wrong content. It is built from the order-amount section, but it should show the order detail content instead. The lambda classes were reshuffled across the order package, so this call site now points at the wrong class.

In the non-skipping branch, SettlementScreenKt hands ComposeSections.renderText a composable lambda keyed 1753297495. That lambda is built from OrderAmountSection(order, 6). OrderDetailContent is being updated alongside this file. It now builds its remembered BinaryFunction from OrderDetailContent2 with variants 0 and 5, and its animated visibility content from OrderAmountSection with variant 0. So the roles of these lambda classes have moved. The behaviour that variant 6 used to select probably lives in OrderDetailContent2 now. My fix here is to construct OrderDetailContent2(order, 6) and swap the import.

I leave the key 1753297495, the modifier and the flags 196608 and 30 unchanged. Only the content factory changes, so recomposition identity stays the same. I still need to check that OrderDetailContent2 really handles variant 6 and that its type still fits what y0.f_2.b expects. Other files that build OrderAmountSection or OrderDetailContent2 with specific variants probably need the same review. A test should render the settlement screen with an order and check that the order detail text appears rather than the amount section.